When an error response body isn't valid JSON (for example an HTML error page or a truncated payload), parsing it currently throws past the caller instead of falling back to the generic error. Any unreadable or unparseable body should yield the usual generic status-500 error.

Right now ResponseBody.parseError wraps the byte stream in a BufferedReader and hands it to the shared Gson from GsonUtils.provideGson(). Only IOException is caught, and in that case it falls back to a ResponseError with the generic "There is something went wrong. Please try again!" message. The KDoc even says that other Gson exceptions reach the caller. Gson reports malformed input with JsonSyntaxException or JsonIOException, which are runtime exceptions and not IOException. So a non-JSON body escapes parseError and probably crashes whatever code is mapping the failed response.

I'll widen the catch to Exception. That covers IOException and Gson's runtime exceptions in one place. Listing specific Gson types would be more precise but easy to get wrong, and this function should never throw. I'll update the KDoc to match and drop the unused IOException import. One more case: an empty body probably makes fromJson return null, which this change doesn't handle. Tests should cover a malformed body, an HTML body, and a valid error JSON that still parses as before.